The chart settings screen's composition lambda still calls its row composables under old names: the section title, the checkbox rows (the "all" row and one row per item), the list divider and the dash-style picker. It also casts callbacks to the plain Function0/Function1 types. These names and callback types probably no longer match what ChartSettingsKt exposes, so the screen cannot build against it. The screen should call the current chart settings composables and render and behave as it does now.

This lambda dispatches on a case index. Case 6 casts the second argument to Function0 and calls ChartSettingsKt.SectionTitle with r0.s_2.G(49). Case 7 builds an "all" row. Its toggle is a remembered a0.r_2(14, allKeys, enabledKeys), passed to CheckboxRow and followed by ListDivider(0, composer). It then loops over the items, each with a remembered a0.r_2(15, item, enabledKeys) passed to CheckboxRow. Case 8 casts to Function1 and calls DashStylePicker with G(1). The chart settings composables now probably live under the names titleRow, switchSettingRow, divider and lineStyleChooser, and they take callbacks typed as functions.Function0/functions.Function1. The bare Function0/Function1 here probably resolve to a different type.

I will point each call at the current name and qualify the callback casts with functions.*, so they match the parameters. Another option is to keep the old names in ChartSettingsKt as thin wrappers. I would rather not, because that leaves two names for the same row. A separate settings lambda is also moving from SettingRow to switchSettingRow. Pointing the checkbox rows here at switchSettingRow too means the chart settings toggles all go through one row composable rather than a separate checkbox variant.

Some things must not move: the changed-flag arguments (G(49), 0, G(1)), the c0(-594314199) group that the q(false) after the loop closes, and the q(true) that closes the f0 node. I still need to confirm that a0.r_2 actually fits the functions.Function1 cast, or the cached toggles will fail at runtime. A test should check three things: toggling the "all" row flips every key in enabledKeys, an item row flips only its own key, and changing the dash style reaches onChanged. It should also check that the title's toggle fires onToggle and that the divider still sits after the "all" row.